Restoring a backup from the Backup & Reset hub's sheet doesn't work. Long-pressing a backup in the list and tapping Restore should show progress, bring back the launcher items and settings saved in that backup, and then close the hub. Today the restore starts off the main thread, so the progress dialog it shows can't be created properly and the restore fails. The hub's other route, picking a backup file from elsewhere, should keep handing that file to the restore screen. Both flows need test coverage so they don't break again.

In `ClickHandler`, case 5 gets the `BackupResetActivity` and the chosen `DocumentFile`. It then launches `restoreBackup(view, activity, file)` in the activity's `lifecycleScope` on `Dispatchers.IO`. The comment there says this runs on the IO dispatcher and ties the work to the activity's lifecycle. But `restoreBackup` begins by showing a progress dialog, and UI can't be built or shown from an IO worker thread. So the sheet's Restore action fails before any data is read.

The fix is to launch on `Dispatchers.Main` and keep `lifecycleScope`. That way the restore is still cancelled if the activity is destroyed. The dialog appears on the main thread, and the backup reading happens on IO. I considered staying on IO and hopping to Main just for the dialog. That would leave the dialog calls scattered and easy to get wrong, so starting on the main thread and stepping out for the blocking work is cleaner. I still need to check that `restoreBackup` really moves its file and database work onto IO, probably with `withContext`. If it doesn't, launching on Main would move the reads onto the UI thread. I'll update the comment to describe the new arrangement.

I also want tests that drive the hub directly. The `BackupTest` class already has helpers to create backups, add items, read item titles and prefs, and wait for conditions. One test adds "Mail", backs it up, adds "Maps", and opens `BackupResetActivity`. It waits for the recycler view to show one row, long-presses that row, and taps `R.id.restore_container` in the latest dialog. Then it waits for the hub to finish and checks that only "Mail" is left. A second test covers the browse path. It clicks `browseButton` and checks that an `ACTION_GET_CONTENT` request was started. It then returns the backup's URI as the result and checks that the next activity is `RestoreActivity` with that URI as its data.

Going through the real hub means `LauncherAppState` gets created. It is a process-wide singleton, but Robolectric gives each test a fresh application. A stale instance from an earlier test would point at the wrong context and database, so the tests could interfere with each other. I'll reset its `instance` field by reflection in `setUp`, before the application is fetched. This is what a fresh process would see. It relies on the field keeping that name, which is a little brittle but stays contained in the test. `setUp` now has to declare `throws Exception`.

Edge cases for the tests: the recycler view fills in asynchronously, so the test must wait for the row instead of reading it at once. The restore's end state should be checked after the activity is finishing, because the item list is only reliable after that. The assertions should pin down three things: the restored item set matches the backup, the hub closes itself, and the browse flow passes exactly the picked URI to `RestoreActivity`.